The `Phrase` field named `rank` actually holds the raw sound resource ID that the sound player, PlayAllTask and the tests pass to SoundPool and MediaPlayer. The name hides its real meaning. The field and its accessors should be named for what they hold, so sound-related code reads honestly and nobody mistakes it for an ordering value.

Today `Phrase` keeps an int `rank` with `getRank`/`setRank`, but every consumer treats it as a raw resource ID. `SoundPlayer` calls `sp.load(context, phrase.getRank(), 1)`, and `PlayAllTask` hands it to `MediaPlayer.create`. The course-data tests compare it to `getIdentifier(..., "raw", ...)` and to `R.raw.ru001m`. So the value is a sound resource, not a rank. I'm renaming the field and its accessors to `soundResId`. A comment or a wrapper type would leave the misleading name in place, and a pure rename changes no behaviour. While I'm there I'll also rename `PlayAllTask`'s `getDuration2(int ID)` to `getDuration(int soundResId)`.

Every caller has to follow: the production code, the course-data loading that sets the value (which probably needs a look), and the tests. In this study test, the SoundPool shadow should be notified and checked with `getSoundResId()`, which keeps pinning that the flashcard sound button loads and plays the phrase's own sound resource.